When a report is printed through the PrinterJob path, rows that wrap onto extra lines can push content past the page count worked out beforehand, so the printout is cut short and final rows go missing. Printing should include every row, however many pages that takes.

Right now FTP_ReportClientSocks_Handler wraps ipr in a Book, appends it once with a default PageFormat and numberOfPages, and hands that Book to printerJob.setPageable. A Book fixes the page count before printing begins. The printer job asks for exactly that many pages and never calls print() again. IpPrintReport can only work out the true count while it renders, because wrapped continuation lines use up row slots on a page. So an estimate made in advance can be too low, and the rows that overflow are silently lost.

Setting the report directly with setPrintable(ipr) lets the job keep asking for pages until print() returns NO_SUCH_PAGE. IpPrintReport then grows totalNumPages whenever rowsPrinted is still below rowsToPrint on the last known page, and it recomputes lastChar for continuation lines. Once the Book is gone, the Book import is no longer needed. I would rather make this same change in every handler that builds a Book than keep patching the page-count arithmetic.

A test should print a report with long wrapping rows and check that the last row appears.